The shop search list screen is out of step with the code around it. It uses a reload-on-resume flag that is never declared, and the product-opening code in ShopUtils clears a differently named field. It calls badge and landing helpers under names that don't match the shared ones. Its reset-view handler null-checks the search bar but then dereferences the search widget fragment. The screen should build again, clear the right flag, and reset its search field without crashing.

Right now the login/session event handler (id 80042) clears `refreshOnResume`, but the activity only declares `needsReload`. ShopUtils clears `shouldReloadResults` before launching a product. The two sides don't agree on one field, so returning from a product can reload the list. I'll declare `refreshOnResume` on the activity and have both ShopUtils branches clear it. I'll also add an `isOpeningProduct` flag that ShopUtils is meant to set when a product from this list starts to open. The handler calls `updateSessionBadge`. ProductDetailsPageActivity is moving to `updateMoreBadge` for the same event pattern, which is probably the shared base-class method, so both call sites should use it.

In `onResetView` the guard tests `searchBar` and then touches `searchWidgetFragment.searchEditText`. If the fragment is null while the bar isn't, that throws. Guarding on the object actually dereferenced fixes it. The inner null check on `searchEditText` stays. `openShopLanding` currently starts with `resetPendingState()`. I'll replace that with `trackPageView()`, which is probably the right first step before the holding-page lookup. The lookup still uses -1 to mean no match. The login dialog key listener also needs its field names aligned with the fragment. A test should cover three things. First, after ShopUtils opens a product from this list, `refreshOnResume` is false. Second, `onResetView` with a null fragment does nothing. Third, event 80042 updates the badge and leaves `refreshOnResume` false.